The product card view has two display bugs. First, when a product loads with a category that is not among its fee categories, the category label stays stale or blank. It should fall back to the first available category and always show the selected one. Second, when the view's checked state is set from code, the header checkbox doesn't visibly match. It should reflect that state without behaving as if the user tapped the header.

When binding a product, the code only picks getCategory(0) if `category` is an empty string. It then calls categoryText.setText inside the loop, and only on a match. So a leftover category from an earlier product that this product doesn't offer never gets replaced, and the label is never updated. I'll scan for a match and record whether one is found. If none is, I'll take the first category, which also covers the empty-string case. Then I'll set the text once, unconditionally. The category count is already checked to be above zero, so index 0 is valid.

For the checkbox, the method that sets `checked` and `valid` never touches checkBox itself. Calling checkBox.setChecked there would fire the OnCheckedChangeListener, which calls onHeaderClicked. That would loop back or flip state. I'll guard it with a boolean field that is set around the programmatic setChecked and checked in the listener. This is simpler than detaching and reattaching the listener. I should check that onHeaderClicked doesn't itself expect to run on programmatic syncs. Tests should cover an unknown category falling back to the first entry, and setting checked programmatically updating the box without invoking onHeaderClicked.